Downloading an image into the disk cache never closes the HTTP response or the file output stream. Each cached image leaks a connection and a file handle, and a failed copy leaves both open. The download should release the response and the file once the copy finishes, whether it succeeds or throws. The callback should still receive the same cached file.

Right now, when the response body is non-null, the callback takes body.byteStream(), builds the file for the url from ImageUtils.getFileNameFromUrl inside ImageUtils.getImageCacheDir, and copies 1024-byte chunks into a FileOutputStream. Then it calls callback.saveSuccess(file). Neither the response nor the output stream is ever closed. OkHttp probably can't return the connection to its pool until the body is consumed and closed. Descriptors also pile up under repeated downloads, and any IOException mid-copy leaves everything open.

I'll wrap the work in response.use and the FileOutputStream in its own use. That way both close on normal exit and on exceptions, and I don't need try/finally blocks. The use block returns the file, so saveSuccess runs after the streams are closed and the file is fully flushed, not before. Closing the response also closes the body's input stream. The null-body branch opens no stream or file, so it does not have the same leak. A test should check that the returned file's contents match the body and that the response gets closed.